The feedback row class uses field names that don't match what the fields hold or the columns they are stored in. For example, "timestamp" actually holds the backend feedback id. The names should describe the real contents so the sync and retry code is no longer misleading to read or change.

Today the entity's constructor takes categoryId and typeId. It sets timestamp to -1 to mean "not yet created on the server" and starts name and description as empty strings. The insert and update binders write these fields by position into the deviceRowId, userRowId, rowId, feedbackId, feedInfoJson, guestMam and syncFailedCounter columns, and a comment in the update adapter has to explain that mapping. The sync code confirms the names are wrong. It stores the backend "feedid" in timestamp, passes categoryId as userId, and counts failures in retryCount. I'd rather rename the fields to match the columns than add more explanatory comments, because those comments tend to drift out of date.

The binding order and the -1 and empty-string defaults stay the same, so the stored data should not need to move. I'll update the binders, FeedbackManager and FeedbackSyncLoop, and drop the mapping comment that becomes redundant. Any other readers, such as createFeedbackRequest and the DAO query mapping, still need a look. A test should round-trip a row through insert and read with every field preserved. It should also check that a new entity starts with feedbackId -1 and empty strings, and that a failed create increments syncFailedCounter toward the limit of three.